The picker screen still depends on the old picker configuration and helper classes. Its callers now create one shared PickerConfig from the picker package, and the activity also relies on old utility classes for media paths and view hiding. Because of this, the activity reads fields that the shared config no longer has, so it falls out of step with the screens that launch it. PickerActivity should read the shared config that callers put in the "CONFIGS" extra. Its camera-cancel rescan and banner hiding should keep working as they do now.

PickerActivity currently imports PickerConfig from pickerconfig, PathUtils from fileutil and ViewHelper from utils. In onCreate it reads config.imageAllowed and config.videoAllowed. The callers that start it now build a PickerConfig from the picker package. That class names the media-type flags showImages and showVideos and has no imageAllowed or videoAllowed. So the activity no longer matches what those callers put into the "CONFIGS" extra.

I'll point the import at picker.PickerConfig and map imageAllowed and videoAllowed to showImages and showVideos. Only the names change. In the same pass I'll replace the path and view helpers. The camera-cancel branch, which runs when i is 2 or 3, rescans the captured file using the path that MediaStoreHelper.getRealPathFromUri returns for lastCapturedUri. Hiding the pending banner will go through ViewUtils.hideView, still with the activity and the banner_view view. I'm not keeping adapters around the old classes, because every caller is moving to the shared config anyway.

Some edge cases remain. getParcelableExtra can still return null, so config access can still throw a NullPointerException, as the nearby comment warns. I need to check that MediaStoreHelper gives the same path, or the same null, for a URI that cannot be resolved. Otherwise scanFile could behave differently. Other fields the activity reads from config probably need the same renaming, and I need to check them. A test should launch the activity with a config that has showImages set and showVideos cleared, and confirm the flags come through. It should also cancel a capture and confirm the rescan still fires.